In the loop that scans the 88200-sample buffer for the peak and the per-block gridVolume levels, each sample's absolute value is written out three times. That makes the loop harder to read and easy to get out of step. I want it computed once per sample, with peak and grid results unchanged.

Right now, for each sample, the loop repeats the expression buffer[i] < 0 ? buffer[i] * -1 : buffer[i]. It uses it once to compare against peakValue, once to assign peakValue, and once to add into gridVolumeVal. I'll compute it once into a local int, level, and use that in all three places. This is a readability change and must not alter behaviour. The int type matters. The ternary already promotes to int, so a sample of -32768 yields 32768 rather than wrapping back into short. A short local would quietly change that case.

I'm keeping the flipping of negatives by hand rather than switching to Math.abs. Both give the same int result, so this is only a matter of keeping the edit minimal. The block boundaries are untouched: the i % 1000 check and the division by 1000.0f stay as they are. Nothing else needs to change. A test should feed buffers containing -32768, zero, mixed signs and a loud negative peak, then check that peakValue and gridVolume entries 0 to 88 match what the old expression produced.